The executeGet, executeDelete, executeOptions and executeTrace methods of AbstractHttpClient take a headers map but quietly ignore it. Requests sent through these methods never carry the caller's custom headers, such as authorization, accept or tracing headers, so servers that depend on them reject or mishandle the requests. Headers passed to these four methods should be sent with the request.

Each of the four header-taking overloads (executeGet, executeDelete, executeOptions, executeTrace) hands its url and params to executeSimpleMethod along with the right method constant. Each one passes a literal null where the headers belong. The parameter is accepted and then thrown away. This looks like a copy from a no-headers variant that was never wired through. The fix is to forward the caller's headers argument in that position. No other method has to change, because executeSimpleMethod already has a headers slot. I should still check how executeSimpleMethod and its subclass implementations treat a null or empty map. The no-header overloads probably still pass null, so that path must keep working.

A test should send each of the four methods against a stub server or a mocked transport with a distinct custom header. It should assert that the header arrives. It should also check that passing null headers behaves the same as before. The other execute methods, such as POST or PUT, are worth a look for the same mistake, but I won't assume they have it.